Several URL getters on the app configuration have names that say nothing about what they return. getFeedTitle returns the channels URL, getReaderTitle returns the PDF search URL, getUiMode returns the push token URL, getCustomBehavioursTitle returns the whitelist URL, and getGalleryTitle returns the gallery URL. Because of this, the API client reads as if it were requesting titles or a UI mode when it is actually building request URLs, which makes the networking code hard to follow and easy to misuse. Each accessor should be named after the URL it returns, and every caller should be updated to match.

In the API client, fetchConfiguration, fetchSubscription, hasAccess, changePassword and loadGallery each get their endpoint from a configuration getter whose name does not match its result. The getters themselves are fine. For example, getFeedTitle returns feed.getChannelsUrl(), and getCustomBehavioursTitle returns whitelist.getUrl(). The problem is only the names. Someone reading hasAccess sees getUiMode passed into resolveUrl, and nothing there suggests a push token endpoint. changePassword is confusing in a similar way: it loads a DeviceWhitelist, which only makes sense once you know the getter returns the whitelist URL.

I'm going to rename the five accessors so each name matches the URL it returns: getChannelsUrl, getPdfSearchUrl, getPushTokenUrl, getWhitelistUrl and getGalleryUrl. Then I'll update each call site in the client. The other option is to add well-named methods and keep the old ones as deprecated aliases. That leaves two names for the same value and keeps the misleading ones around, so a clean rename is better. Each method body stays the same and each call site receives exactly the string it did before, so the {uniqueId} and {galleryId} substitution, the query appending and the caching flags are unaffected. The javadoc already describes these methods as returning URLs, so it can stay.

This is a change to a public method signature, so I need to search the rest of the project for any remaining callers of the old names, including other modules or tests. Anything I miss will fail to compile rather than change behaviour. I don't think a new behavioural test is needed. At most, a test can confirm that each renamed getter returns the matching value from its section (feed, reader, push, whitelist, gallery) of a parsed configuration.